The trip chart canvas gets its first and last samples through a project-local collection helper, `A1.CollectionUtils`, for `first`, `firstOrNull` and `last`. These are the same operations the Kotlin standard library already provides. Keeping a private copy means two sources for identical behaviour, and it leaves room for the helper to drift from the standard semantics. I want the chart drawing to use the standard Kotlin collection functions directly. The power curve, its fill area and the time span should be drawn exactly as they are now. The goal is less duplicated utility code, not any visible change.

ChartCanvasLambda reads sample lists in two drawing branches. In the first, once the list has at least two entries, it calls `firstOrNull` to get the first sample's timestamp for the time span. It then calls `first` to start the fill path on the zero line and `last` to drop it back to zero before `close()`. In the second branch it calls `first` on an `ArrayList` to get `firstTimestamp` before computing the span. All of these go through `A1.CollectionUtils`, and every result is cast to `TripSample`.

The need is consolidation: `CollectionsKt` in `kotlin.collections` exposes `first`, `firstOrNull` and `last` with well-defined behaviour. `first` and `last` throw on an empty list, and `firstOrNull` returns null. I'm swapping the import and the three call names one for one. I'm not rewriting them as `list.get(0)` or `list.get(list.size() - 1)`, even though the size check in the first branch would allow it. Keeping the named calls reads the same as the current code and keeps the change mechanical. The casts stay, because the standard functions are generic and the calls here return `Object` as the code is written.

On edge cases, the first branch is guarded by `list.size() >= 2`, so `first` and `last` never see an empty list there. The null fallback after `firstOrNull` stays as it is, so a missing sample still yields a span computed from 0. I still need to check that the `arrayList` in the second branch is guaranteed non-empty before `first` is called. If it relied on some lenient behaviour in the old helper, the standard `first` would now throw. `A1.ListUtils` remains imported and is left alone. Other files that import `CollectionUtils` probably need the same switch, and after that the helper class itself may be removable. That needs a search across the project.

A test should draw a chart with two or more samples and check that the fill path starts and ends at `zeroY` under the first and last timestamps. It should also check that the time span matches the earlier result. A second case should confirm that a single-sample list still draws only the grid and the zero line without throwing.